GameEngine's script command runner keeps its state in fields with unclear names. gameState2 holds the command list's state, and loadIndex, loadCount, scriptBytes and recordNames hold the list's position, length, ops and params. Tests that wait for a list to finish or drive commands directly read like riddles. The fields should be renamed after what they hold, and the tests should read the new names so they keep passing.

Today this test waits for script lists to finish by polling GameEngine's "gameState2" until it equals 5. It does this in readOn, at the start of the level-7 story test, and again after the narration caption. The value is really the command-list state: Player checks it for 4 to freeze control while a walk or camera move waits. Player also calls GameEngine.setState(3) to resume the list, which reads as if it changed the main state field. The Emulator's script helper pokes scriptBytes, recordNames, loadCount and loadIndex, and those are plainly the ops, params, count and index of the command list. I am renaming the group in GameEngine to commandState, commandOps, commandParams, commandCount and commandIndex. I am also renaming the setter to setCommandState so it cannot be confused with the top-level "state" (38, 40). SceneManager's levelScripts becomes levelScriptParams. This is a rename rather than added comments, because the emulator reaches these fields by string name through reflection. A misleading name spreads into every test.

Reflection means the compiler will not catch stale strings. Every getInt/set/get call naming the old fields has to be updated by hand. That covers this test, ScriptTest, FightTest, PlayTest, SaveTest and Emulator.script. Anything else that uses the old names still needs a search. The numeric meanings stay as they are: 3 runs, 4 waits, 5 is idle. So the tests keep their thresholds and only the names change. The existing level-7 story test is the check: it must still see commandState reach 5 with state 38.